The subscription payment screen's binding gives fragment code no direct way to reach its progress indicator or its warnings area. Code that needs to show loading or display warnings has to locate those views by hand. They should be reachable from the binding like the other views it holds.

ArmySubsPaymentFragmentBinding holds final, non-null fields for the views it knows about, such as timestamp2, timestamp3 and textView17, all set through its constructor. It has nothing for the progress indicator or the warnings container, so callers cannot toggle either through the binding. I'll add two @NonNull View fields, progressIndicator and warnings. The other fields arrive as constructor parameters, but I'll fill these two with _root.findViewById on R.id.progress_indicator and R.id.warnings. That keeps the constructor signature the same for subclasses and callers.

The weak point is the @NonNull promise. If the layout, or any variant of it, lacks those ids, findViewById returns null. The field then breaks its annotation quietly, and a caller fails later with no clear cause. I still need to check that the payment fragment layout declares both ids. A test should inflate the binding and assert that both fields are non-null.